The side-menu calls in the waste-management screens pass bare numbers, 0 or 1, to open a menu or add an item to one. A reader cannot tell which side each number means. The calls should state the direction by name so they stay readable and consistent.

In BulkUpdateFragment's onOptionsItemSelected, the action_menu item calls WasteHomeActivity.sideMenu.openMenu(1). The same bare 0 and 1 show up in the toolbar listener, the task-list fragment, the navigation listeners and WasteHomeActivity's addMenuItem calls. Elsewhere, comments describe side 0 as the left menu holding the main-menu items and side 1 as the sidebar. ResideMenu exposes DIRECTION_LEFT and DIRECTION_RIGHT. I replace 1 with DIRECTION_RIGHT here and import app.ui.residemenu.ResideMenu. Behaviour stays the same as long as those constants equal 0 and 1, which I still need to confirm in ResideMenu.

Adding local constants in the app would only make a second source of truth, so I use the library's own. Every openMenu and addMenuItem call in the waste-management screens has to switch together so no magic numbers are left. The comments that say "side 0" should probably be reworded too. A test should check that tapping action_menu still opens the right-hand menu with the sidebar items, and that the navigation icons still open the left-hand main menu.